The season page's episode list still relies on old, ad-hoc types: a generic item binding, a Java-style episode item with bare fields, and an old watch-progress model. The episode rows should work with the season screen's EpisodeItem and the core watch-progress model. Current and finished episodes must still be marked correctly, and clicks should reach the series screen.

Right now ItemViewHolder takes an ItemViewBinding. getStatus reads item.isCurrent and item.episode.progress as plain fields and compares progress.status against WatchStatus.Finished. The episode rows are moving to the Kotlin EpisodeItem from the series detail season package. That item exposes isCurrent() and getEpisode() as accessors. Its episode carries a WatchProgressPoint, whose getWatchStatus() returns the core api WatchStatus, and there the constant is FINISHED. So the holder has to take EpisodeBinding, import those types, and switch to the accessors. The priority stays the same: the current episode wins over finished, and anything else is Other. A null progress still counts as not finished.

The Kotlin EpisodeAdapter has to match. It becomes a ListAdapter, reads viewHolder.presenter, and hands clicks to a plain (EpisodeItem) -> Unit. Duration is now read as seconds. A test should check getStatus for three cases: a current item whose episode is finished still gives Current, a FINISHED progress gives Finished, and a null progress gives Other.